The message long-click dialog listeners are hard to read. Parameters carry meaningless names such as messagelongclicklistener2, dialoginterface, i and s1, and the code uses bare literals: the string "mounted", "android.intent.action.VIEW", and a toast duration of 1. Readers must already know what these values mean. The code should read clearly and say its intent by name, and behaviour must stay exactly the same.

OpenImageClickListener takes its owner through a parameter named messagelongclicklistener2. Its onClick has the arguments dialoginterface and i. It compares the external storage state to the literal "mounted" and builds its view intent from the string "android.intent.action.VIEW". It shows the no-SD toast with a duration of 1. Each literal matches a framework constant: Environment.MEDIA_MOUNTED, Intent.ACTION_VIEW and Toast.LENGTH_LONG. Using those constants keeps the values the same and makes the intent plain. I also rename the parameters to longClickListener, dialog and which, following the DialogInterface.OnClickListener convention. The saved path s1 becomes imagePath.

Pulling the storage check into a shared helper would be a bigger change. For this pass I keep it a pure rename and constant swap. Control flow stays as it is. A missing file still does nothing, a non-mounted state still shows R.string.nosd, and the file:// URI building and the catch block are left alone. The sibling listeners need the same treatment: OpenImageListener, DownloadPathClickListener, SaveImageListener and the two copy-text listeners. Their comments explaining "mounted" or that a duration of 1 means long then become redundant and can be trimmed. No behaviour changes, so a build plus a manual check of the open-image and no-SD paths should be enough.